The two-stage tallying activity does not fit the rest of the app. It still calls its base class, HTTP client, aspect runtime, fragment manager and title bar through short, unclear names, and it overrides lifecycle hooks under names the project's `BaseActivity` no longer uses. It also reads the work-details extra as Serializable and shows the older finish fragment.

The activity should use the same named APIs as its sibling activities: EasyHttp, the AspectJ runtime, AndroidX `FragmentTransaction`, `TitleBar` and the app's `BaseActivity`. It should show the second-stage finish fragment. The aim is for it to build and for its launch, permission, save and record-loading behaviour to stay as it is.

This activity is launched through `start`, which wraps the real launch in two aspects: a location-permission check and a debug log. `initData` is wrapped in a storage-permission check. Once that check proceeds, `setup` sets the title and reads the work details, then loads tallying records. Today each step goes through identifiers whose meaning is unclear, such as `c_2`, `m.b.b.f_2`, `factory.V`/`S`, `h_2.f(...).e(...).F(...)` and `j1().r()`. The overrides are named `V1` and `initViews`, and those names no longer match the hooks that sibling activities override on `com.tordatro.fingershipowner.app.BaseActivity`.

The fix is to rename each use to the real library API with the same meaning:
- AspectJ: `JoinPoint`/`StaticPart`, `Factory.makeSJP`/`makeMethodSig`/`makeJP`, `Conversions.booleanObject` and `linkClosureAndJoinPoint`.
- EasyHttp: `EasyHttp.get(this).api(...).request(HttpCallback)`, with `onSucceed`, `onStart`, `onEnd` and `onFail`.
- AndroidX fragments: `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`.
- The title bar: `setTitle`.

I'm keeping the hand-written aspect plumbing instead of reworking it. `HistoryTallyingActivity` and `LiveLookBackActivity` are being moved to exactly this form. Keeping the same shape also preserves the current behaviour: the launch happens only if `PermissionsAspect` proceeds the closure. The method-signature arguments stay as they are: modifiers "9" and "4", parameter type strings, and line numbers 82 and 117. The closure flags 65536 and 69648 also stay unchanged.

The rename of `V1` to `initData` has a hidden dependency. The annotation is looked up by reflection with `getDeclaredMethod("V1")`. If that string is not renamed too, the first call throws `NoSuchMethodException` inside the try block instead of finding `@PermissionCheck`. So the string must change together with the method name.

The `DebugLog` and `BaseActivity` imports move to the `com.tordatro.fingershipowner` packages. `PermissionCheck` stays in `app.aop`. I also need to confirm three things on the new base class: that `initView` and `initData` are the abstract hooks, that a `showDialog(String)` overload exists for the save message in `onLeftClick`, and that `getParcelable` is available.

Two changes go beyond renaming. First, `workDetails` is now read with `getParcelable("lading_work_details")` instead of `getSerializable`. That only works if `WorkDetailsBean` is Parcelable, so that `putExtra` in `launch` stores it that way; `HistoryTallyingActivity` already reads the same key with `getParcelable`, but I still need to check the bean itself. If the read returns null, `loadRecords` dereferences `workDetails.id` and crashes. Second, `showFragment` now creates `TallyingFinish2Fragment`. The field type changes with it, so `postSaveFinish` and the observers probably need a look to make sure the new fragment listens on the same bus keys. `replace` should keep the existing single-fragment behaviour in the container.

Several edge cases must keep working:
- The `is_lading` flag still picks the title between loading and unloading.
- `titleBar` must be assigned in `initView` before `setup` runs.
- `loadRecords` leaves the flags alone when the list is null.
- `onEnd` still hides the dialog and posts records.
- The close after leaving stays a fixed 3000 ms delay, and the activity never waits for a reply to the save request.

A test should pin down several behaviours. With fine location denied, `start` launches nothing. `initData` finds its `@PermissionCheck` annotation by reflection and caches it in the static field. The title matches `is_lading`. The work details come back non-null from the intent. The container holds a `TallyingFinish2Fragment` after `initView`. During a record load, the dialog is shown on start and hidden on end.